Replacing a lost photo with a camera shot fails if the photo screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user comes back, the picture they just took is not picked up and cannot be saved. The screen should remember where the shot was meant to go, so the photo can still be saved after recreation. A test should cover this path.

Today the test `aLostPhotoIsReportedAndReplacedByACameraShot` opens `PhotoActivity` through the `open` helper. It saves a `Photo` whose file "lost.jpg" does not exist and checks the `image_not_found` toast. It then clicks `addBtn` and reads the camera intent's output URI. It writes a small JPEG into the external cache under that name, hands the result back with `receiveResult(camera, RESULT_OK, null)` on the same activity instance, clicks `saveBtn`, and checks the database. Because that one instance lives the whole time, its `file` field is still set. The test therefore never covers a recreation, which is when the target file reference is lost.

I'm giving the activity a fix that stores `file` in `onSaveInstanceState` and restores it in `onCreate`. The test has to drive a real recreation to lock that in. I'll build the activity with `Robolectric.buildActivity`, passing an intent with the "date" extra, call `setup()`, and keep the `ActivityController`. After the shot is written I'll call `controller.recreate()` and continue with the new instance. `receiveResult` probably matches against intents started by that particular instance, and the new instance never started the camera. So I'll deliver the result with `callOnActivityResult` and request code 2, which is probably the camera request code in `PhotoActivity`. I'll need to confirm that.

The data intent stays null, as a camera result with an output URI normally has none. The test name should state the recreation. The existing assertions on the saved photos stay as they are, so the test pins down that the photo taken before recreation is saved afterwards.